The score-mode scene is cluttered with noise that makes it harder to read and review. It has casts on values that already have the target type, and a result string that is set to empty and then overwritten in every branch. There are loops whose condition looks meaningful but never stops them, an offset written as "+ -346", and nested parentheses that add nothing. I want this scene tidied so the code says plainly what it does, with no change in behaviour: scoring, random tile filling, dialog layout and challenge results must stay exactly as they are today.

Several spots in ScoreGameScene make a reader stop and wonder whether something subtle is going on, and none of them is. Our own getText wrapper already returns a String, because it calls toString on the context's text. Even so, the challenge-result code casts each of the win, loss and draw prefixes to String, and it later calls str.toString() before handing the text to Label.make. The str variable is first set to "", but the if/else-if/else chain assigns it on every path, so that first value is never read. Dropping it also lets the compiler check that every branch assigns it.

The arithmetic has the same kind of noise. In the random fill, Math.random() already returns a double, so casting emptyCount to double changes nothing, and rand % REAL_POPS needs no parentheses. The starting score is written as (int) 5000 on an int literal. The combo deduction and the per-click deduction, clear_count * clear_count * POP_COUNT, are wrapped in parentheses that do not change the order of evaluation, since multiplication groups left to right anyway. The per-click cost still follows the comment above it: 2 tiles cost 20, 3 cost 45, 4 cost 80. The pause dialog positions its title at width / 2 + -346, while the result dialog writes the same offset as width / 2 - 346. Using the second form in both places makes it clear they are the same offset.

The four neighbour-scanning loops deserve the most care. Each is written as for (i = 0; i >= 0; ++i). That condition is true from the start and stays true while i only grows, so the loops really end through the breaks inside them: row - i < 0, row + i >= MROW, col + i >= MCOL, and col - i < 0, plus whatever breaks follow in the loop bodies. The only case where i >= 0 would ever matter is integer overflow, and the bound checks stop the loop long before i gets anywhere near that. An empty condition says honestly that the loop ends by break. I prefer that to rewriting these as bounded loops. A bounded loop would have to repeat each of the four bound checks in the header, and it would risk changing how the existing breaks interact with the checks in the body.

I am not touching any logic, so this stays a purely mechanical change. It keeps the order of the win/loss/draw comparison, the value passed to WiGame.submitChallengeResult (mCompetitorScore - timeScore), the stored score, and all label sizes and positions. In the getText wrapper I only drop the extra parentheses around the call before toString. Related scenes have the same patterns, such as redundant casts and variables declared far from their first assignment. They probably deserve the same cleanup, but each file should be checked on its own rather than assumed.

The edge cases to think through are all about behaviour staying equal. The random index still falls in 0 to emptyCount - 1, since Math.random() is below 1 and the int conversion truncates. The tile type is still the picked empty-list index mod REAL_POPS. Mixing int and double in the multiplication promotes to double exactly as the explicit cast did. A draw still takes the draw prefix, because only a strictly lower or higher time picks win or loss.

A test should pin down behaviour, not structure. It should check the following. Every picked empty tile gets a type in range. A single click on 2, 3 or 4 tiles lowers gameScores by 20, 45 or 80. A combo lowers it by (COMBO_COUNT - 1) * COMBO_SCORE. The neighbour scan still stops exactly at the board edges in all four directions, including for tiles in row 0 and in the last column. A timeScore below, above or equal to mCompetitorScore picks the win, loss or draw prefix respectively.